Three problems on the question-practice screen. Opening it for the wrong-question bank gives no title. When a question fails to load, the loading dialog never closes. When the AI-answer request is refused, the answer screen still opens with the refusal message shown as if it were an answer. A refusal should be shown as a toast instead.

In DoQuestionActivity the title switch covers modes like 2 ("真题模式"), but it has no case for -1. So the error-bank entry opens with no title, and I'll add "错题库" for it. The loading dialog, progess, is shown before the request. Its _onError handler is empty, so a failed load leaves the spinner up forever. Cancelling it there fixes that.

The AI-answer subscriber's onNext starts AiAnswerActivity and passes result.getMsg() as "aiAnswer", whatever the result code is. A non-200 result therefore reaches the user dressed up as an answer. I'll check getCode() != 200 first. On a refusal I toast the message, still call super.onNext so the base RxSubscribe handling runs, and return without opening the screen. I'm not moving this check into RxSubscribe itself, because other subscribers may rely on getting every result there. AiAnswerActivity's follow-up request has the same flaw and needs the same guard. A test should pin down three things: a non-200 result shows a toast and opens no activity, a 200 result still opens it, and a load error dismisses the dialog.